The practice screen's submit and back confirmation dialogs take a listener type that does not match the one the practice activity passes in, so the types do not line up and the build probably breaks. Both dialogs and their caller should agree on the shared back-dialog listener.

Right now both `PracticeDialogs.SubmitDialog` and `PracticeDialogs.BackDialog` store a `DialogHost.Callbacks.DialogListener` field and accept that type in `setListener`. Meanwhile `PracticeNewActivity` hands each of them an anonymous `Dialogs.ConfirmDialog.BackDialogListener` overriding `onSubmit`. Those are different types, so the calls probably do not compile. I will settle everything on `Dialogs.BackDialog.BackDialogListener`, since it is the interface named after what these dialogs are. I will change the field and setter in both dialog classes, and both call sites in the activity, together.

I could instead point the activity at `DialogHost.Callbacks.DialogListener`. But I am not sure that interface declares `onSubmit` and whatever other callbacks the dialogs invoke on `listener`. I still need to check that `Dialogs.BackDialog.BackDialogListener` provides every method the two dialogs call and that the activity overrides. A test should pin down that the code compiles, and that pressing submit in either dialog reaches `onSubmit` and dismisses the dialog.